The channel list adapter breaks in two ways. Its character helper fails with an out-of-bounds error when it is given an empty string, because it touches the first character of an empty array. Its programme-guide and favourites rows also look up channels and the default row colour through a store the rest of the app is moving away from. The adapter should handle empty strings without failing and resolve channels and the default colour from the same source the rest of the screen uses.

Right now `toKeyChars` XORs `array[0]` whenever `array.length < 2`. That condition is also true for an empty string, so a zero-length input throws instead of returning an empty array. The fix is to apply the XOR only when the length is exactly 1. Strings of length 1 behave as before, longer strings are untouched as before, and an empty string now comes back as an empty array. `ChannelRepository.stringToChars` has the same flaw, so I'm fixing both the same way rather than leaving one to fail later. A test should cover all three lengths: zero, one and two or more, and check that only the single-character case is altered.

The other issue is in the two row-building paths, one for guide entries keyed by `getProgramId()` and one for entries keyed by `getChannelId()`. Both go through `ServiceLocator.getInstance().getChannelStore()` for `getChannelById` and `getDefaultColor`. The channel data now lives behind `getResponseParser()`, which is probably the repository, so both paths should call `findChannelById` and `getDefaultColor` there. That means the repository needs a `getDefaultColor`, built from its own string table, to replace the store's version.

The null check on the looked-up channel stays, since a guide entry can point at a channel the list doesn't have. In the first path the default colour is set and then, after the visible and locked flags, replaced by `channel1.getColor()`. I'm leaving that order as it is because it isn't part of this change. Other callers of the old store methods still need checking before that store can go.